Pages built on the shared word-page base class should use its title bar API. That API is the current one, and the base class lays out its own frame with a title bar above a content area. The study-plan setup screen still uses the old action-bar style calls and should be moved over. The "开始学习" and "更换学习计划" titles and the help button must look and behave the same in both modes.

SettingPlanActivity reads startMode from the intent. In mode 0 it inflates activity_set_plan and titles the page "开始学习". Any other value inflates activity_fix_plan, titles it "更换学习计划", and adds a right button with the fix_plan_help drawable bound to clickListener. All of this goes through setActionBarMode, setActionBarTitle and setActionBarRightButton. WordBaseActivity now names its title bar controls setTitleBarMode, setTitleText and setRightButton, and the other screens (ShowListenApp, LoginActivity, LockWallpaperSelectActivity, ExamReviewActivity) are moving to those names. This screen therefore needs the same rename, or it probably won't compile against the base class.

The base class now puts subclass layouts into its own content container. Because of that, setting the title before or after setContentView should both be fine, and I can keep the current call order. The arguments stay identical: an empty label, the same drawable and the same listener. I'll check that setRightButton accepts an empty string the way it accepts null in ExamReviewActivity. A manual check of both startMode values should confirm the correct title text and that the help icon appears only when startMode is not 0.